Across the activities, calls into ConnRun.loading select the server request with bare integers like 1012, 1013, 1040, 1081, and map types and web request types are set with raw numbers like 122, 123, 1 and 2. Nobody can tell what a call does without looking the number up, and a mistyped code quietly fires the wrong request. The scene content screen and its sibling screens should name each request and type by meaning. Behaviour must stay exactly the same.

Right now the scene content activity sets mapType to 122. Its comment button calls conn.loading(1081, …). Another click handler calls loading(1040, …) and a third calls loading(1013, …). The list item click calls loading(1012, …). These codes are the whole contract with ConnRun's dispatch, but the code at the call site gives no hint of meaning. The same codes recur in other activities. MainActivity uses 1040 for micro notes, CityActivity uses 1081 and 1040, and BookmarksActivity uses 1012. The request meanings probably live inside ConnRun already, so the names belong there as public static constants, such as X_comment_list, X_micro_trip, X_scene_grid and X_scene_details. Each value must equal the literal it replaces. The map types belong next to mapType on the shared base class as MAP_TYPE_SINGLE_SCENE (122) and MAP_TYPE_CITY (123). I prefer this to an enum because loading takes an int and the handlers probably switch on these ints, and I don't want to rework dispatch.

While I'm here I'll drop the CommonContent cast on commenHandler.getList().get(0). That only compiles if getList() already returns a typed list of CommonContent, and I need to check that before relying on it. Comments in AppWebActivity and the handler code that mention the old numbers should be updated to use the names. All call sites across the project need converting, including files beyond this one.

A test should pin each constant to its old numeric value. That way ConnRun dispatch and the server request ids stay unchanged, and the "null" sid still selects the city map type.